The new-game button on the game selection screen sits in a local variable named butContinue, and a comment has to explain that the name is wrong. The variable should be named for what it is, so the setup code reads correctly without that apologetic comment.

Right now the screen looks up R.id.gameselection_btn_newGame and stores it in a View called butContinue. It then casts that view to Button to set the regular typeface and registers the screen as its click listener. The comment above it admits the name is misleading. The cause is plain: the variable is named for a different button than the one it holds. I'll rename it to newGameButton and drop the comment, because the name now says what the comment used to. This matches the other renames of misleading names across the screens, such as slideText becoming fadeInText and lv becoming levelGrid.

Behaviour does not change. It is the same view id, the same cast, the same typeface and the same listener, and the back button line stays as it is. The variable is local, so nothing outside this constructor refers to it. The onClick handler switches on view ids, probably, so it needs no change. No new test is needed. Existing tests that tap the new-game button should still pass, and only a build check matters here.